In the close-position and reverse-position actions, the value that carries both the order type and the price is named as if it held only a price: a public field in the close action and parameters called "perPrice" in both classes. Anyone reading or extending the code is likely to assume `.first` is a price or that the order type comes from elsewhere. Give these names that say they hold an order type together with a price, consistently in both actions and in the comment that refers to the field. Behaviour must not change: the same orders and confirmation text as today.

Today `ClosePositionAction.execute` stores the result of `computeOrderPriceAndType` in the public field `mOrderPrice`. It then passes it to `confirmAndSend`, which passes it on to `buildCloseOrders` or `buildSingleOrder` under the parameter name `perPrice`. Those builders read `perPrice.first` as the order type argument and `perPrice.second` as the price. `buildCloseMessage` reads `mOrderPrice.second` for the price shown in the confirmation dialog. `FastRevoltAction` does the same with a local variable and parameters called `perPrice`, which reach `submitCloseOrders`, `buildCloseOrders`, `buildSingleOrder` and `sendRevoltOrder`.

The problem is only naming. `Pair<Integer, Double>` carries two different things, an integer order type and a double price. "perPrice" reads like a unit or per-lot price, and `mOrderPrice` suggests a single number. A maintainer can easily pass `.first` where a price is expected, or go looking for the order type somewhere else. The method doc on `buildCloseMessage` also names the field, so a misleading name spreads into the documentation.

I will rename the field and every parameter so the name lists the parts in the order the pair holds them: type first, price second. One option is a small value class with named accessors, which would remove the `.first`/`.second` guessing altogether. But `computeOrderPriceAndType` returns the pair and is probably shared through `BaseFastTradeAction`, so that option would spread into the base class and every other action. A rename keeps this change behaviour-neutral and limited in scope. I will leave `computeOrderPriceAndType` as it is. Its word order differs from the pair's, but renaming it belongs to that broader cleanup.

The field is public and its doc says `execute` must set it before `buildCloseMessage` reads it. That means some other code may read or assign it, so I need to search the project for every use of the old field name and update each one. Otherwise the build breaks, or, through reflection or data binding, it fails at runtime. The null-before-`execute` caveat in the comment still holds, and I will only change the name it mentions. In `confirmAndSend`, the CZCE hedge branch rebuilds the order for `closeHedgePos` with the same pair, and that continues unchanged with the new parameter name.

`FastRevoltAction` must get the same renames in the same change, so the two actions use the same vocabulary. That covers the local in its `execute`, its own `submitCloseOrders`, `buildCloseOrders` and `buildSingleOrder` parameters, and the argument to `sendRevoltOrder`. I still need to check whether `sendRevoltOrder`'s own parameter is also called `perPrice`, and rename it if so. I also need to look for other fast-trade actions that use the old name for the same pair, so the naming does not end up half changed.

Tests should pin down that nothing observable moves. For a position with `isYdToday` true, the close action should still build a today order with offset 51 and a yesterday order with offset 52, and each should carry the pair's first value as the order type and its second value as the price. For the non-`isYdToday` case, a single order with 49 is built, and nothing is built when the close quantity is zero or less. `buildCloseMessage` should still format the pair's price with the price tick and append 元. The reverse action should send its close orders and then the opening order with the same type and price. Beyond that, a clean compile of the whole project is the real check that no reference to the old field name remains.